The `tail(file: File)` function no longer compiles: the compiler rejects the uses of `charBuffer` and `stringBuilder` as possibly null. It needs to build again while still returning the file's last line exactly as before, because other code depends on it.

In `tail`, `charBuffer` is a nullable `var` that is allocated lazily with `CharBuffer.allocate(buffer.remaining())` right before it is first used. `stringBuilder` is also nullable and gets checked against null inside the `.let` lambda before `insert(0, it)` is called. The logic is sound. Every use comes after an allocation or a null check. Even so, the compiler probably cannot smart-cast these mutable locals to non-null at those points, possibly because of a toolchain change elsewhere in the build.

The smallest fix is to add non-null assertions at exactly the failing use sites. Those are the two `decodeString` calls, `charBuffer.clear()`, and `stringBuilder` in the else branch of the lambda. This keeps behaviour identical and is backed by the invariants I just described. Restructuring with `lateinit` or extra local `val`s would also work, but it changes more code for no behavioural gain.

A test should pin down what `tail` returns in several cases:
- a file whose last line fits in a single block
- a file whose last line spans several blocks
- a file with no newline at all, which reaches `position == 0`